The status-code handling in DocumentAdapter and PluginLog switches on bare integers 274, 368 and 381. Nobody can tell which resource failures these stand for without looking them up. Readers should see what each branch handles, and the two switches should plainly agree.

In DocumentAdapter, a non-OK status is thrown either way. The switch on status.getCode() only decides whether it gets logged first. Code 274 is logged through PluginLog.logError. Code 368 is only rethrown. For code 381, the code checks whether the status exception is an IOException. PluginLog has a matching switch that asserts Utils.happens() or Utils.unexpected() for the same three codes. The bare numbers hide their meaning, and a typo in one of them would quietly send a status to the default branch.

The Eclipse resources API already defines these codes. IResourceStatus.OUT_OF_SYNC_LOCAL is 274, RESOURCE_NOT_FOUND is 368 and FAILED_DESCRIBING_CONTENTS is 381. I'll use those names in both switches, not local constants, so the link to the platform stays explicit. The values match, so behaviour should not change. The only other change is the new IResourceStatus import in DocumentAdapter. I should check that PluginLog already imports it. A test could pass each of the three codes through PluginLog and DocumentAdapter and confirm that logging and rethrowing work as before.